Passengers can sign out from the profile, but there is no way to delete their account from the app. The profile should offer a delete-account action. It leads to a screen that shows a confirmation code, which the user types back to confirm. A second screen then asks for the deletion itself. After the deletion the backend drops the profile and the user is signed out, exactly as with log-out, and is back at the sign-in screen. Signing in again with the same number must create a fresh account. We also want the sign-in screen's rule pinned down: a code can only be requested once the terms box is ticked.

Today the profile form binds only its log-out button, through getErrorLabel, and getSubmitHint returns null. So the form has no second button to hang a deletion on. I am moving log-out to getSubmitHint and adding a profile_delete_account button behind getErrorLabel. That button is also hidden when the profile-menu presenter takes over the screen, the same as the other rows. Tapping it leads to two new screens. PassengerDeleteAccountCodeActivity shows the code the verification presenter sets, and its confirm button starts disabled. It sends CODE_CHANGED while the user types and CONFIRM on click, with null when the input is not a number. PassengerDeleteAccountActivity sends DELETE_PROFILE and shows a refusal text if the backend says no.

I am reusing the existing verification and processing presenters rather than writing a one-off confirm dialog, because the flow they drive is already defined. The remaining wiring still needs a look: the routes from the profile to these screens, the layouts and the strings. After a successful deletion the app should go through the same log-out path. That way the session ends as it does for a user log-out, and no separate sign-out route exists.

The test in this file signs in and opens the profile from the main menu avatar, then taps delete. It reads the code shown on screen, types it back, confirms, and deletes. It checks that the backend prints "profile deleted: " and a LogoutInvocation with logoutType=USER. It checks that the screen stack is PassengerAuthActivity over PassengerLauncherActivity. Then it signs in again with the same number and expects a different userId. Separately, the malformed-number test asserts that auth_request_code_button is disabled until auth_checkbox is ticked and enabled afterwards.